The collapsing grid binding still takes the app's own `LifecycleSource` type in its `setLifecycleOwner` override. Callers that hold a standard AndroidX `LifecycleOwner`, such as fragments and activities, should be able to pass it in directly, so the grid and its collapsing navbar can observe `LiveData` normally.

`CollapsingGridBinding2` overrides `setLifecycleOwner` with a `LifecycleSource` parameter from `app.lifecycle`. The override passes the owner to `super.setLifecycleOwner` and then to `collapsingNavbar.setLifecycleOwner`, because the navbar needs the same owner to observe its own live values. The file already imports `androidx.lifecycle.LiveData`, and observing LiveData takes an AndroidX `LifecycleOwner`. So the parameter type is the mismatch. I want the override to take `androidx.lifecycle.LifecycleOwner` and to replace the `LifecycleSource` import with it.

Since this is marked `@Override`, it only compiles if `SearchGridBinding`, or the base it inherits from, now declares `setLifecycleOwner(LifecycleOwner)`. I need to check that. The same goes for the navbar's `setLifecycleOwner`, which must accept `LifecycleOwner`. The alternative is to keep `LifecycleSource` and adapt it at each call site, but that leaves every caller wrapping a standard owner for no reason. I also need to check that `LifecycleSource` isn't referenced anywhere else in this file once its import goes away. A test should confirm that setting an owner on the grid also sets that same owner on the navbar.